The helper that reads an input field's trimmed text has an unclear name, `j_2.c`. It is called from many screens, including the comment dialog, fee and cart dialogs, withdrawals and search. Give it a name that says what it does, so readers of these call sites can follow the input handling without opening the helper.

Right now `DialogCommentArea` hides the keyboard and then gets the chat text by calling `j_2.c(tv_chat)`. It shows a toast when that text is empty. From how every caller uses it, `j_2.c` probably returns the field's text with surrounding whitespace trimmed. Two callers even store the result in a variable named `trim`. The name says none of this, and it is repeated across many activities and dialogs. I'll rename the class to `TextFields` and the method to `trimmedText`, and keep it in the same package so that only the import line and the call change.

The renamed helper must behave exactly as before. The empty checks, the default fallbacks (for example "2201" in the invite dispatcher) and the callbacks all depend on its result. Every import and fully qualified reference has to be updated together, including ones in files I haven't opened yet, or the build breaks. `k_2`, imported next to it in `SearchActivity`, still needs a look but is out of scope here. A test should pin down that leading and trailing whitespace is removed and that whitespace-only input comes back empty.